In the mine-screen tests, the home screen's QR-code control and the avatar row on the personal screen are "tapped" by calling click on internal view ids like ivCode and imageView2. Those ids mean nothing to a reader, and invoking them directly does not show that the visible word leads to the action. The tests should tap these controls by the words a user sees, "二维码" and "头像".

In MineScreensTest the home test logs in, starts MyHomeActivity, and calls click(home, R.id.ivCode) to expect a dialog to show. The personal test grants storage and camera permissions, starts PersonalActivity and calls click(personal, R.id.imageView2) to expect a picker intent. Both go straight to a view id, so they would still pass even if that control no longer carried the label a user would look for. The org tests are moving to WorkspaceStandIn.tap, which finds a control by its word under a given root, so I am doing the same here. I pass the activity's window decor view as the root, with "二维码" for the home QR control and "头像" for the avatar row.

The assertions after each tap stay as they are: the latest dialog is showing, and the next started activity is the picker. Then the rest of the avatar flow runs. The org photo test has to idle the main looper first so its dialog is laid out. These are activities started before the tap, so that is probably not needed here, but I still need to check how tap resolves the word: text, content description, or layout. If either label is missing or appears twice, the tap misses or hits the wrong control, and the test then fails on its existing assertion.